The dependency graph names the Firebase dynamic links type by an unclear one-letter class, `com.google.firebase.dynamiclinks.a`, instead of the public SDK type `FirebaseDynamicLinks`. This is hard to read and fragile against SDK updates. The wiring should use the public type throughout.

In `MobileAppComponent`, `dynamicLinksProvider` is a `Provider<com.google.firebase.dynamiclinks.a>`. The nested adapter `DynamicLinksProvider` implements that provider type. Its `get()` returns `appServicesComponent.getFirebaseDynamicLinks()` wrapped in `Preconditions.checkNotNullFromComponent`. What `a` refers to is unclear. Nothing about it belongs to a stable public API, so I'm renaming it to `FirebaseDynamicLinks` in the field, the `implements` clause and the `get()` return type. The delegation and the null check stay as they are.

A local edit won't compile by itself, because the generic types must agree across the graph. `AppServicesComponent` has to declare its own provider field and its `getFirebaseDynamicLinks()` override with the same type. `DynamicLinksFactory` and `NavigatorFactory`, including its constructor, `create` and `proxyProvideNavigator`, change in step. The `ApplicationComponent` interface, `ApplicationModule.provideFirebaseDynamicLinks` and `NavigationModule.provideDeepLinkRouter` probably declare the old type too and still need a look. A test should confirm the graph builds and that the navigator receives a non-null dynamic links instance.